The API-level checks in GestionLoginStepper, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 11. A reader has to remember which Android release each number means, and lint flags them. Each check should name the release it guards, such as Honeycomb, so the intent is clear at a glance. Every device must take exactly the same branch as it does today.

In GestionLoginStepper, the code that builds the vertical warning text checks SDK_INT against 11 four times. From 11 up, it gives the TextView a square first_Param by first_Param box and TOP|CENTER_HORIZONTAL gravity, then rotates it with setRotation(90). Below 11, it uses a first_Param by second_Param box and BOTTOM gravity, and adds the unrotated view straight to relative_texto_vertical_warner. The logic is fine. The problem is only that 11 says nothing about why the split sits there: setRotation arrived in Honeycomb. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time int equal to 11, so the >= and < comparisons keep their exact bounds and every device takes the same branch as before. I won't fold the four checks into one boolean or helper. That would widen a naming cleanup into a restructuring.

The same literal-to-constant swap applies in the related files. It covers the SDK11.executeOnThreadPool guards in CacheGenericView and CacheImageView, and the JELLY_BEAN checks around setBackground and removeGlobalOnLayoutListener. It also covers LOLLIPOP, M, ECLAIR_MR1 for a > 7 test, and JELLY_BEAN_MR2 for a > 18 test. Strict comparisons must stay strict, and each constant must equal the old number exactly. There's nothing new to test beyond confirming that both branches behave the same on one device at or above each threshold and one below.